The car renderer picks a yellow "at top speed" colour only when a car's speed is exactly 0.9. That number is hard-coded, so any car whose maximum speed is something else never shows the top-speed colour, or is wrongly coloured as if it had reached it. The colour should reflect whether the car is at its own maximum speed. While touching this, the pointless "- 0" offsets in the drawing code should go.

Right now getColor has three cases. Below 0.3 it uses a cyan shade scaled from the speed. When getVitesse() equals exactly 0.9 it uses a yellow mix. Anything else gets magenta. The 0.9 is a magic number that probably once matched a fixed maximum speed. Now a car's limit comes from getVmax(), which other files are probably adding or changing, so the literal is out of sync. I'll compare against voiture.getVmax() and leave the other branches as they are. I'm keeping exact floating-point equality. That only works if the speed is clamped to exactly vmax when it is reached, and I still need to check that. If the speed can go past vmax, a >= test would be more forgiving, but I'll stay with the existing comparison for now.

One edge case: if vmax is above 1, speed*255 goes past 255 and the Color constructor throws, so I need to look at the allowed vmax range. The same risk already exists in the magenta branch. Separately, print draws the rectangle and the label at getX()-0 and getY()-0. Dropping the "- 0" changes nothing visually, it just reads better. A test should check that a car at its own vmax gets the yellow colour for a vmax other than 0.9, and that a car just below vmax gets magenta.